The consent dialog currently uses the privacy-options requirement backwards. It presents the loaded consent form when privacy options are not required and skips it when they are. The form should appear only when privacy options are required. The caller's listener should also be told again when the user closes the form, so apps can tell when consent handling has really finished.

The showConsentDialog path checks the privacy-options status the wrong way round. The existing test name, showPresentsLoadedFormUnlessPrivacyOptionsRequired, records that inversion: the form is shown in the default case and suppressed once privacyOptions is "REQUIRED". The same condition probably also guards the retry in loadAndShowConsentDialog when no form is available. That explains why that test only reached the update call in the default state. I want to flip the condition at its source rather than negate it separately at each call site, so the show path and the retry path agree on one rule. I also need to check the other callers of that status.

In the tests, the retry test must set privacyOptions to "REQUIRED" so it still goes down the retry branch. The show test becomes showPresentsLoadedFormOnlyWhenPrivacyOptionsRequired. It sets "REQUIRED" at the start and switches to "NOT_REQUIRED" for the final section, where nothing should be presented. It should also pin down the listener count: told is 1 right after the form is shown, and becomes 2 only after idle(), when the form's close callback has run. The rest stays as it is: no form until the queued reload runs, and the reloaded form is a different instance.